The DocUploadNotesBinding constructor does not compile. It calls the superclass constructor after other statements have run: the view-binding array is mapped and many views are cast before super(...) is invoked. The binding class needs to build under standard Java rules, so this layout's screen can be inflated and used again.

Right now the public DocUploadNotesBinding(View root) constructor first calls ViewDataBinding.mapBindings with size 45 and VIEW_IDS. Then it casts a long list of entries from the resulting array, and only after that does it call super(null, root, close_button). Java requires super(...) to be the first statement in a constructor, so this is rejected. The superclass needs the close_button ImageView, which comes from bindings[4], so the array has to exist before super runs.

I'll keep the public constructor as the entry point and make it delegate through this(...) to a private constructor that takes the already-mapped Object[] array. That constructor can then call super with (ImageView) bindings[4] as its first statement. A static helper could work too, but chaining constructors keeps the mapping call in one expression and needs no new method. The same pattern is being applied to the sibling bindings that have the same flaw.

The remaining casts still run afterward, as do the root setTag(null) and the root.setTag(R.id.dataBinding, this) tagging. A test should check that inflating the layout produces a binding whose close button is the view at index 4, and that the root is tagged with the binding.